The ad layer has no way to tell whether a given ad network's SDK is actually packaged in the app. When a channel names a network whose SDK is absent, loading it fails badly. We want a reliable check per network so absent networks can be skipped or treated as failed channels.

The AdSource enum maps server codes to networks (GDT, TOUTIAO, KUAISHOU, BAIDU, TANX, EC and the SDK's own) and tracks an initialized flag. Nothing in it answers whether a network's SDK classes are on the classpath. Loaders such as SingleNativeAdLoader.loadChannel switch on the channel's source and call straight into that network's loader. If the SDK isn't bundled, that probably ends in a NoClassDefFoundError rather than a clean channel failure.

I'll add an instance method that picks one well-known entry class per third-party network, tries Class.forName on it, and returns false on ClassNotFoundException. Every other source, including EC, gets no entry class and always counts as installed. I prefer probing a class over a build-time flag, because the same library ships into apps that include different subsets of SDKs. Callers still need a look, to decide whether to skip such channels or to call requestNextDsp. A test should pin that a source whose entry class is missing reports false, and that sources without an entry class report true.